Every Robolectric test class that uses AppDriver repeats the same boilerplate: a @Before method that creates the driver and an @After method that stops its server. This is easy to get wrong or forget in new tests. The driver's setup and teardown should be declared once per class, with the same lifecycle guaranteed.

Today each test class, InjectedFragmentsTest among them, holds a private AppDriver field. It creates the driver in a @Before method and calls driver.server.stop() in an @After method. Other classes, such as YLRouterTest, YLPointCardFragmentTest and YLCustomDetailFragmentTest, mix this lifecycle with their own setup. If a class forgets the @After, or an @After fails before reaching the stop call, the server is probably left running into the next test. I want AppDriver to own its lifecycle as a JUnit rule. Each class then just declares a public final field annotated @Rule.

That means AppDriver itself has to become a TestRule, most likely an ExternalResource. It should start the server in before() and stop it in after(), and that class still needs a look. The obvious alternatives are a shared base class or a helper method. A base class fights with classes that already have their own setup, and a helper still needs the @After call. A rule composes with the existing @Before methods. Ordering matters here: JUnit runs rules around the @Before and @After methods, so YLCustomDetailFragmentTest can still read driver.server.url() in its @Before. The field initializer runs at construction, so if the AppDriver constructor currently starts the server, that startup has to move into before(). Tests should confirm the server is running during each test and is stopped afterward.